In MultiColumnAdapter's getView, the extra local `row` only mirrors `position` and adds noise. Please drop it and use `position` directly when recording the row on the view holder. The cleanup must not change how the row's remove button behaves, on new or recycled rows.

Right now getView copies `position` into a final local `row` and uses it in two places. One is when a new row's holder is created. The other is when the holder is rebound after `rowView.getTag()`, so a recycled row's remove button acts on the position it now shows. `position` is already final, so the copy gains nothing. That includes anything captured inside the column-building block. It reads like a leftover and implies the value might differ from `position`, which it never does.

I assign `position` straight to `holder.row` and `boundHolder.row` and delete the local. Behaviour is the same. The rebinding after getTag is the part that matters for recycled rows, and it stays. I still need to check for any other reference to `row` further down, such as a click listener. A test should confirm that a recycled row's remove button removes the item at its current position.